Colour handling across the composable UI code goes through opaque helpers like W.t_2.b(alpha, W.t_2.c) and W.t_2.c. Nobody reading them can tell which base colour or operation they stand for. Replace them with readable, named colour calls so the UI code is easier to read and maintain, with no visual change.

The placeholder in ItemSurfaceContent builds its background from W.t_2.b(0.08F, W.t_2.c). From how the call is used, this is probably a colour copy to 8% alpha of a base colour, and the form field's comment calls that base only "the base color". The name gives no hint of either, and the same pattern repeats in the form field, the category tiles, the labels and the gradient code. I am moving every call site to one well-named colour helper: copy for alpha changes, WHITE/BLACK/TRANSPARENT for constants, and box and solidColor where those are needed. Wrapping each site locally would scatter duplicate definitions, so one shared helper is better.

Here I only swap the placeholder call and keep the same 0.08F alpha and base. The comment already says this matches the form field's tint, and that file gets the same swap. The other files, and ones not listed here, need the same swap. I still need to confirm that W.t_2.c really is white and W.t_2.b really is black before mapping them, or the tints will silently change. A screenshot or unit test should pin the resulting colour values, for example white at 0.08 alpha, so they match the old values exactly.